The playlist screen no longer builds against the current versions of the classes it works with. These include the audio and cache services, the playlist and its builder, the theme and ad helpers, the metadata tasks, the support-library dialog builder and the new track-info listener classes. It needs to compile and behave as before.

One behaviour is also wrong. The "go to current track" menu entry always shows the "no current track" toast, even while a track from this playlist is playing or paused. It should scroll that track into view, and show the toast only when nothing is current.

Today the activity calls collaborator members that no longer exist. It writes `audioService.retryCount = 0` wherever it hands over a playlist or resets playback, and it asks `isPrepared()`. It calls `cacheService.deleteCached` and `setPlayPosition` with `getTrackKey`, and sets `loadMode` on the playlist builder. For items it calls `isUrl()`. It uses the older `ThemeUtils` and `AdHelper` entry points. The support-library calls have unclear short names, such as `g.b`, `g.a` and `c.a`, whose meaning I can only read from context. I am mapping each one to the current API: `startPosition`, `isTrackLoaded()`, `deleteCache`, `setPlaybackPosition` with `getTrackUri`, `PlaylistSource.AUTOMATIC`, `hasWebUri()`, `getAttrColor`, `getAttrResourceId`, `getThemeContext`, `getTextColor`, `loadContentAd`, `refresh`, `getPlayerType`, `addTracks` and `isEqualTo`. The callbacks become `onItemClick` and `onCreateItemContextMenu`. The types become `MetadataTask`, `CacheLoadTask` and `PlayerType`. I am also dropping the stray `Playlist.isLoggingEnabled()` call, whose result was never used.

For the support-library pieces I am writing the readable calls. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setView`, `setCancelable`, the button and cancel-listener setters, and `create()`. The confirm dialog still passes the same listener to both buttons, as it did before. I am keeping that wiring and not redesigning the dialog here.

The track-info flow now goes through dedicated listener classes instead of the generic `Callback`. For live streams with new-style HTML, I create a `ShoutcastInfoTask` with a `ShoutcastInfoListener(this, currentItem)`. That listener calls `activity.showTrackInfo(item, info)` directly, so `showTrackInfo` can no longer be private. I am making it package-private, not public, because only same-package helpers need it. For files, the inline listener becomes a `TrackInfoListener` that receives a `TrackInfo`, and the listener is handed to `UrlMetadataTask`. The old code fell back to the whole `currentItem` when the result was null. Since a `TrackInfo` is not an `AudioItem`, I am doing the fallback per field, for title, album, artist and year. The description still always comes from the playlist item. `TrackInfoHandler` and `ShowTrackInfoTask` now write `trackInfoTask`, `pendingItem` and `trackInfoScrollY` on the activity themselves. Those fields must be reachable from the package, so I still need to check their visibility in this class.

The real behaviour fix is in `onOptionsItemSelected` for `goto_current_track`. I want to scroll only when the service actually holds this playlist and is not stopped. A stopped service has no meaningful current position to show. I rely on `isServicePlayingPlaylist()` to cover a null `audioService` before I dereference it for `isStopped()`. It probably does, but I should confirm. I also require `layoutManager` to be non-null. Then `scrollToPositionWithOffset(playlist.getCurrentIndex(), 0)` puts the track at the top of the list. In every other case the existing toast stays, and the item is still reported as handled.

There are a few edge cases. A paused track should still be scrolled to, because paused is not stopped. The index comes from the activity's `playlist`, which `isServicePlayingPlaylist` ties to the service's list. A null metadata result must not throw, and that is why every field is guarded separately.

Tests should check three things for the menu entry: it scrolls while playing or paused on this playlist, it toasts when the service is stopped or holds another playlist, and it toasts when the service is unbound. The file-metadata path should fill the fields from the item when the task returns null. The reset, pause and stop actions should zero `startPosition`, and the reset action should clear the cached position through `setPlaybackPosition`.